The lazily built static reverse mapping in CypherAmount and several sibling persistence classes is not safe under concurrent first use. One thread can return a map that another thread is still filling, so lookups can miss columns or see a corrupted HashMap. Callers need a map that is either fully built or not yet published.

Today the reverse-mapping getter checks whether reverseMapping is null. If it is, the getter assigns a new HashMap to the static field and then fills it with put calls, one per logical field, keyed by getDbColumnFor. The field holds a half-built map for the whole length of the loop. A second thread can see it as non-null and return it early, and that thread may read it while puts and resizes are still going on. Without volatile, a reader may also see the reference without the entries written into it.

I build into a local map and assign it to the field only after the loop. I also make the field volatile, so the write publishes a complete map. I am not adding synchronization or a lock. Two threads may each build a map, but the maps are identical and the last write wins harmlessly. A lock would add cost to every call for no gain.

The same pattern appears in the other persistence classes (DeletedInventoryBase, CypherDayMonth, GroupLimitBase and the rest), so each gets the same edit. Callers must not mutate the returned map, since it is shared; whether any do still needs a look. A test should start many threads calling the getter at once and assert that each gets a map with every expected column.